Request codes for activity results are hard-coded numbers scattered across classes, such as 100 for photo selection and 102 for QR scanning. Nobody can tell which request a number belongs to, and a collision between codes is easy to miss. Each code should be defined once and referred to by name.

The two overloads of showSelectPhotoIosDialog pass the literal 100 into the three-argument version. The doc comment below them says camera and album share that code, so the result handler has to tell them apart. BookingOrderHolder likewise starts QrCodeScanActivity with a bare 102. Any onActivityResult that switches on these values has to repeat the same magic numbers. I'm keeping each code's value and naming it on WzhCommonUtil as SELECT_IMG and QR_CODE. WzhCommonUtil is already a common utility, and holding the codes there lets UI code and holders share one definition. The alternative would be a local constant in WzhUIUtil, but the holder would then have to depend on a UI helper just to read a number.

SELECT_IMG has to stay 100 and QR_CODE 102. Any result handler that still compares against literals probably needs to switch to the constants too, and I still need to look for those. The doc comment mentioning 100 stays accurate as long as the value doesn't change. A simple check is that both photo overloads still deliver requestCode 100 and that QR scan results still reach the branch for 102.